Several local names in the app-page code read as fields or say the opposite of what they hold. The setView parameter is named like the member it is assigned to, and the layout for the following page is called "prelayout". The names should match what they hold and stop looking like fields, with behavior unchanged, so future edits don't misread them.

In SpecialApps.setView the fifth parameter is called mInstallButton, the same as the field, so the body reads this.mInstallButton = mInstallButton. That is correct Java, but the m-prefix signals a member. If someone later drops the "this." the assignment becomes a silent no-op. Further down, when focus moves right across a page boundary, the layout at mCurrentPage + 1 is stored in prelayout, a name copied from the previous-page branch. Here it holds the next page and is passed to getRightLayoutCell. I'll rename the parameter to installButton and the local to nextlayout.

Only local scope is touched. The public signature of setView stays the same for callers, since Java parameter names aren't part of the call contract. TypeActivity's next-page branch has the same prelayout slip and gets the same fix. Along the way, cell1 there becomes curCell, and RecommondCell's method locals lose their misleading m-prefix. No behavior changes, so existing focus-navigation and install-button tests should pass unchanged. A compile plus a quick check of page-to-page focus is enough.